The response handlers on the bet, login, register, profile and similar screens match on bare request ids such as 19, 2 or 28. Nothing ties those numbers to the requests that produce them. A renumbered request would silently stop being handled. Each screen should identify its response by a name everyone shares.

In StartLineTriplePannaFragment, the response handler switches on the request id. It calls handelplaceresponse only for case 19. Any other id just gets the progress bar dismissed. The other start-line bet screens use the same literal 19, either in a switch or an if. The login, register, OTP-resend, profile, how-to-play, odd-even and transfer screens use their own literals: 2, 1, 4, 11, 17, 22 and 28. The risk is drift. If a request's id changes where it is sent, these handlers fall through quietly and the user never sees a result.

The fix is to compare against the named ids in WebRequestConstants, here ID_START_LINE_PLACE_BET. A per-class local constant would not help, because the point is to share the definition with the request side. Each file needs the com.rest.WebRequestConstants import. I still need to confirm that ID_START_LINE_PLACE_BET equals 19. It also has to be a compile-time constant for the switch to compile. A test should check that a response with that id still reaches handelplaceresponse and that any other id only dismisses the progress bar.